The test farm's seed data holds a single heat event, so breeding features like the 繁育异常 tile, cattle event history and calving counts run against an almost empty history. The seed needs a fuller, realistic breeding record, and the tests must still hold.

The seed farm now carries seven events instead of one heat. They include a calving for COW2, a second 002 record and a pregnancy check for COW1 as her newest event. So every test that counts events against the seed has to move with it. Here, calveTwins on COW2 saves one new 006 event. Once she already has a seed calving, a successful save leaves two 006 events and a refused one leaves one, not one and zero. I update those assertions and add a comment saying where the extra event comes from.

I keep the asserted numbers explicit instead of subtracting a seed baseline. That way each test states the full expected state, and a drift in the seed shows up at once. CALVING_NO reading "3" and the CALVE_INFO counts stay as they are, because calve info rows come only from the calving just saved. The same baseline shift is needed in OtherEventFormsTest, ReproductionEventTest, TaskTabTest, FetchAllTest, SyncServiceTest and CattleJobsTest. The undo test in CattleJobsTest now targets her check event.